Describing a package symbol never works. For a `package` or `package_clause` declaration the describer finds no name node, so it returns nothing instead of the package name. It should report the dotted package name, and it should do so even when a comment sits inside the declaration.

The package branch of `SymbolDescriber` picks the name by taking the first child whose type is not "package" and that is not named. `SyntaxNode.children()` holds only the named children, with comments included, so `!it.isNamed()` never matches. The lookup therefore always falls through to `?: return null`. The same wrong filter also appears in `DynamicReferenceContributor`'s argument lookup and needs the same correction there.

I could match the name by kind, but the name's node type probably differs between grammars, for example a scoped identifier in one and a package identifier in another. Excluding comments is simpler and works for any grammar, because the first non-comment named child that is not the keyword is the name. I keep the "package" type check and the existing cleanup that strips whitespace and a trailing ";". While I am here, the `declarationKinds()` call becomes the `declarationKinds` property, which I expect matches how `SyntaxKinds` now exposes it. Tests should cover a dotted Java-style package, a Go-style `package main`, and a case with a comment placed before the name.